The registry that maps tool command names to implementations lives in a class simply called `a` in `com.obnefen.eas.api.l.a`. Callers can't tell what it is, and the import reads as noise. It should carry a descriptive name so command lookups are readable wherever tools resolve them.

Today WebservicesGeneratestubsTool imports com.obnefen.eas.api.l.a.a and calls a.getToolCommand with the fully qualified name of WebservicesGeneratestubsCommand, casting the result to Sb. The class name `a` says nothing about its role as a lookup from command names to command objects. Many other tools do the same lookup, some through an import and some through the fully qualified name, so the opaque name is spread everywhere. I'm renaming the class to ToolCommandRegistry and keeping the static getToolCommand signature as it is, which makes every call site a mechanical rename.

A compatibility alias would leave the confusing name in place, so I'm not adding one. Every reference has to change in the same step: the cmdlinedrivers tools (login, logout, client, cluster, realm, naming), the Javac lookups in the webservices command implementations, and the expression evaluator. Any other references still need a search, or the build breaks. The behaviour should be identical, so the check is that the project compiles and the tools still resolve their commands.